The image tests crash rather than wait. They poll the thumbnail disk cache directory under the app's cache dir, but before the first thumbnail is written that directory does not exist. Listing it then yields null and the poll throws a NullPointerException. The tests should treat a missing cache directory as empty and keep waiting, so they are not flaky.

ImagesTest and MenuScreensTest both call disk.list().length inside Steps.until and in assertEquals. File.list() returns null when the directory is absent, and the "thumbs" directory is probably created only when the cache first writes. If the first poll comes before that write, the lambda throws instead of returning false, and the timing decides whether the test passes. The assertion after clear_cache has the same risk if clearing the cache removes the directory. I will add a small static helper in ImagesTest that counts files and returns 0 for null. MenuScreensTest can call it by class name, which keeps one definition instead of copying the null check into each lambda.

In ImageFetcherTest, the wait after loading with exitTasksEarly set goes from 300 to 1000 ms. That gives the background task enough time to run before idling, so the stopped-image check is not racing the task. ImagesTest should still expect exactly 2 files before clearing, 0 after clearing, and 1 after reloading, with a missing directory counting as zero.